Theme semantics values such as the component corner radius, border width, content padding and text icon size are read by touching public fields directly on the objects the theme returns. The theme's semantics types are moving to property accessors, so these direct field reads stop compiling. The checkbox and the other composables that read these values need to keep building, and their layout must not change.

In the checkbox composable I read four theme values as bare fields. `cornerRadius` and `borderWidth` come from `KdsTheme.getComponentSemantics`, `contentPadding` comes from `getSemanticsLocal`, and `iconSize` comes from `getTextSemantics`. These values set the rounded clip shape, the border width, the inner padding after the clickable, and the checkmark icon size. Once the semantics classes expose these as getters and no longer as public fields, every one of these reads breaks. The fix is to call `getCornerRadius()`, `getBorderWidth()`, `getContentPadding()` and `getIconSize()` in their place. These getters return the same values, so the order of the modifiers and the rounded-corner behaviour do not change.

Other reads in the same function, such as the border colours taken through `accent.color` and `border.subtle`, still use field access. I leave them as they are unless those types migrate too, which still needs a look. The same migration has to happen in every other caller. That includes the title, spider-graph loading, bet-of-day skeleton and tournaments skeleton composables, plus any other file that reads these semantics fields. In some places a field stays, such as `padding` on the local semantics in the title, so I'll follow what each type actually exposes. A successful compile is the main check. A screenshot or layout test of the checkbox could confirm that the corner radius, border and padding look the same as before.